In Robolectric tests, the test login helper starts the app's services and signs students in, but the emulated device reports no network with internet access. Any app code that checks connectivity before acting therefore treats the device as offline, so flows such as the sign-on ticket login, silent re-login and password reset cannot go through. Tests that accept the agreement should run on a device that counts as online.

Today, `agreementAccepted` in `TestLogin` makes sure the stub server is running, clears sticky events, sets the agreement flag and posts a `LoginEvent` to start the app's services. It never touches connectivity. Under Robolectric the active network probably has no capabilities attached, so when the app asks the system whether there is internet (the doc comment I plan says NetworkUtils does this), the answer is probably no. The new login and find-password tests would then stall or be refused at an "offline" check. Tests can't usefully avoid that check, and I don't want to stub NetworkUtils itself, because the app should read the device state the same way it does in production.

So I'll add a public `online()` helper. It takes the `ConnectivityManager` from the application, builds a `NetworkCapabilities` via `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and sets that on `cm.getActiveNetwork()` through the shadow. `agreementAccepted` calls it right after `StubServer.ensureRunning()`. Since Robolectric resets the shadows between tests, calling it on every pass is correct, and tests can also call it directly. This depends on `getActiveNetwork()` not being null under Robolectric. A test should pin down that after `agreementAccepted` the active network reports internet capability and that the connectivity-gated flows complete.